When the health report opens with a measurement passed in its arguments, not as the in-memory pending one, its bar charts (stress, nervous, energy and the rest) stay empty even though the value cards are filled. Whichever way the report was opened, the bars should show that measurement, so the report is complete.

Right now loadHistoryForCharts launches on lifecycleScope and bails out early when viewModel.pendingPulse is null. So the bars are only fed from the in-memory pending measurement, and a pulse coming from the fragment's arguments leaves every bar chart without data. The caller already holds the resolved pulse, the same one setupNervousCard receives. The simplest fix is to pass that pulse in as a parameter and drop the view-model lookup. I'd rather do that than add a second fallback path that reads the arguments again, which would duplicate the resolution logic. The early return on a missing _binding has to stay, because the coroutine follows the fragment rather than its view.

The existing test should wait for chartNervous to get data, since the fill runs in a launched coroutine. Then it should pin the actual bar values: stress at 50 and nervous at 40, matching the nervous score the card already shows.